The radio service misbehaves around its notification controls and its own lifetime. Tapping Stop (or any other action) in the notification also toggles playback, so a stop can immediately start loading the stream again. When the stream is down, the 10-second retry probe keeps running after the user pauses or stops. After resuming from a phone call, a failing stream is treated as if the user had stopped it, so no retry starts. On destruction, the call-state callback and the media session are not fully released, and each probe leaves an HTTP connection open. All of this should be fixed.

Today `onStartCommand` hands the intent to `handleIncomingActions` and then always calls `playOrPause(streamUrl)`. Because `streamUrl` is passed, that call pauses if playing and starts playback otherwise. That is right for a plain start from the activity, but wrong for notification taps. After the action has already paused or stopped the player, the unconditional toggle fires again. A Stop tap is followed by a fresh load. I want the toggle to run only when the intent is null or carries no action. Action intents are then handled solely by the media session route.

The retry loop is `jGetLiveStreamRunnable` on `jGetLiveStreamHandler`. Its comment says it reposts every 10 s until a successful probe removes it in `onPostExecute`. Nothing else cancels it, so a user who pauses or stops while the stream is down keeps getting probes. Both `pause()` and `stop()` should remove its callbacks. I considered cancelling only in `stop()`. But pause also gives up focus and the Wi-Fi lock, so continued probing there makes no sense either. The probe itself opens an `HttpURLConnection` and reads the input stream without ever disconnecting. I will wrap the read in try/finally and disconnect, and the method still returns true when the read succeeds.

The call case is subtler. `stop()` sets `bForceStop`, and a call-driven stop probably goes through it too. Nothing clears the flag when `play()` later resumes. So if the stream fails after the call ends, the failure looks like a user stop and the probe never starts. Resetting `bForceStop` to false at the top of `play()` is the natural place. Every resume prepares a fresh source, so any failure from then on is a real failure.

In `onDestroy`, only the legacy `phoneStateListener` is unlisted. On newer APIs the listener is probably null and a `TelephonyCallback` is registered instead. I need to check where `callStateListener` is registered and record that it was, then unregister it when it is. The `mediaSession` is never released, so its callback outlives the service. Calling `mediaSession.release()` after removing the notification fixes that. The related FTP classes also get disconnects in finally blocks, which is the same leak pattern.

Tests should cover several things. Pause and then play with the stream down must reach ERROR with the retry posted. Stop after that must reach STOPPED with no LOADING status following it, and no retry callbacks left. A second ringing/idle cycle with the stream down must end in ERROR with the retry posted. Calling `onDestroy` after an ERROR must leave no retries and no telephony callback registrations, and the session's callback must be cleared. The list of allowed statuses now has to include ERROR.